Tapping GOOD or GREAT in the rating dialog should open the app's store page. Today, if that launch fails, the error is silently swallowed: the dialog closes, nothing opens, and nobody can tell why. A failed launch should surface instead of being ignored.

Before any launch, the feedback handler stores "is_rating_given" through e_2.a and dismisses the dialog. For GOOD or GREAT it then starts an ACTION_VIEW intent to the store details URL built from the package name, inside a try whose ActivityNotFoundException catch is empty. For other smileys it shows a "Thank you for your feedback!" toast. The empty catch is the problem: a failed launch looks exactly like a no-op. I'm calling startActivity directly with the same intent and URL instead of adding a fallback inside the catch, because the fallback would just be another way of hiding the failure.

The edge case is a device where nothing handles the intent. The exception now propagates out of this handler, so how callers cope with that still needs a look. The ActivityNotFoundException import becomes unused and goes. A test should pin down three things. GOOD and GREAT start ACTION_VIEW with the details URL and package name. Other smileys show the toast and start nothing. The flag is set and the dialog dismissed on every path.